If the distance setting cannot be parsed before any successful read, the strategy ends up with a distance of 0 instead of the 0.5 fallback used for a configured 0. Also, unbinding the board crashes when the mould node exists but holds no mould. Both should degrade gracefully.

Today initDistance turns a configured 0 into 0.5. When parsing throws, the catch only prints the stack trace, so distance keeps whatever it held. Before the first success that is 0, the very value the method otherwise refuses to use. I'll have the catch block check for distance equal to 0 and set it to 0.5 in that case. A failed parse after an earlier success still keeps the last good value, which matches what the doc comment promises, and I'll update that comment to describe the new fallback. A test should feed an unparsable value on a fresh instance and expect 0.5, then parse a valid value and feed bad input again and expect that valid value to stay.

unBindBoard guards only against a null MouldNode and then calls getMould().unBindSubject. When the node exists but getMould() returns null, this throws a NullPointerException. Adding a null check on getMould() to the same condition skips the unbind quietly, which is right because nothing is bound. A test should call unBindBoard with such a node and expect no exception.